The explosion protections in ClaimProtections look up the mod's configuration by a hard-coded "claimsmod" string, while the rest of the mod names itself through its own identifier. If those ever differ, the bed and respawn anchor settings silently fall back to their defaults. The lookups should follow the mod's real identifier. An unused field left in the class should also go.

Right now the block-interaction handler in ClaimProtections checks whether a block id contains "bed" but not "bedrock", or contains "respawn_anchor". It then reads "explosions.allow-beds" or "explosions.allow-respawn-anchors" from MCApi.getConfig("claimsmod"), defaulting to false. That literal duplicates the mod's identifier. ClaimsMod probably exposes it as MOD_ID, and I still need to confirm its value is exactly "claimsmod". If it isn't, behaviour changes, because the config would be read under a different name. Referencing ClaimsMod.MOD_ID keeps both lookups tied to one definition, so a rename can't drift. I prefer that to copying the string into a local constant here, which would just be a second hard-coded copy. It needs an import of com.taldalia.claims.ClaimsMod.

The fallback values, the world-name checks and the cancellation messages stay as they are. The field `int temp = 0` is never meaningfully used in the visible code, so I'm dropping it. I should search the project to be sure nothing references it. A test should pin down two things. First, setting allow-beds to false in the mod's config cancels a bed use in a world whose name contains "nether" or "end". Second, setting it to true lets that bed use through, which proves the config is actually read under the mod's identifier.